Several activities, LocationViewActivity among them, extend a support-library class with the opaque name android.support.v7.app.e and install their toolbar through an unexplained call a(toolbar). This is hard to read and maintain. These screens should use the standard AppCompat base class and the standard toolbar setup, with unchanged behaviour.

LocationViewActivity currently extends android.support.v7.app.e. In onCreate it finds the Toolbar by R.id.tool_bar and passes it to a(toolbar), then sets the title from the "location" extra and reads "LocationTemplateID" into editView. The one-letter names say nothing about what they are. The class is probably AppCompatActivity and the method setSupportActionBar, because the toolbar is passed in right after setContentView. So I will import android.support.v7.app.AppCompatActivity, extend it, and call setSupportActionBar(toolbar). I will leave the title and extras handling alone.

The same pattern appears in CustomerActivity, PayableActivity, OrderViewActivity, QuoteViewActivity, LocationEditActivity, CarrierViewActivity, ReceivableActivity and AdvertiseEquipmentActivity. They should all change together so that no activity is left on the old name. PayableActivity imports e directly, so that import has to be replaced. After the change I still need to search the project for any remaining uses of e or a(. A test should open the screen and check that the toolbar is the support action bar and shows the "location" title.